The sign-manager screen tests only cover activating a bank agreement. Nothing checks what happens when a user tries to end that agreement while a ride is still unpaid. The app should refuse with "存在未支付订单，不能解约" and keep the agreement screen open. Once the ride is paid, ending the agreement should go through and the screen should close. This rule protects fare collection, and a regression here would only show up against the real backend. It needs a screen-level test that runs against the test backend.

The existing test in SignManagerActivityTest clicks ebankButton and waits for the bank's agreement page to be started for a result. The backend then confirms the ICBC agreement, and the test feeds result code 3619 back to the activity and waits for the "激活成功!" toast. It stops there. The termination path lives in SignInformationManagerActivity, which is reached through ebankLayout, and it is never exercised. So its refusal when fares are owed, and its success once they are settled, are both unguarded.

I plan to add a test that first reaches the signed state the same way. The signed state is observed as ebankButton becoming disabled. I then drain the bank page's intent from the started-activity queue so the next started activity is the info screen, and build that screen from the intent. ScreenTestSupport gains a rideUnpaid helper that puts an unpaid ride on the backend, and a tapDialogButton helper that confirms the "确定" dialog. UNPayListActivityTest reuses rideUnpaid. I drive the real UI through delete1 and the dialog rather than calling the activity's internals, because the aim is to check what the user sees. After the first attempt I assert the refusal toast and that the activity is not finishing.

For the second half I need the unpaid trade number. Asking the backend directly would skip the app's view of things, so I fetch it through ApiProvider.getService(app).queryPaymentFailedOrder and tell the server to confirm that payment. Then I repeat the delete and wait for info::isFinishing. Both halves use waitUntil because the calls are asynchronous. The test checks both directions of the rule: the refusal does not close the screen, and paying clears the block without restarting the activity.